When a new tile source is set on the local vector tile layer and it fails to open, the layer ends up with no source at all: the old one has already been closed and dropped. Also, tap/gesture lookups can read the source's spatial index while it is changing. A failed switch should leave the current source working, and lookups should be consistent.

Right now the source-setting method closes mTileSource and nulls it out before calling tileSource.open(). If open returns anything other than SUCCESS, it logs the error message and returns false, but by then the previous source is gone, so the layer has nothing to render or query. I'll move the close until after a successful open, so on failure the old source stays as it was. I also need to call resumeLoaders() on that early return; the loaders are probably paused earlier in this method, and returning without resuming them would leave the layer stuck. When closing the old source, I check it isn't the same object as the new one. Otherwise setting the same source again would close the source I just opened.

Separately, the gesture handler searches getSpatialDrawables() on the source. That index is probably changed from loader threads. I'll wrap the search in synchronized on mTileSource. Whoever writes to the index still needs a look, to confirm it locks the same object. Tests should cover three cases. A failed open keeps the old source and the loaders keep running. A successful open closes the old source. Re-setting the same instance does not close it.